The navigation drawer's group click handler still reads the menu item fields by their old names, but the menu item model now uses different ones, so this listener no longer matches it. Tapping a top-level drawer entry with no children (Home, Newcomers, Stages, Learner, Contact) should again open the matching screen and then close the drawer. Without this, the drawer cannot be used to move around the app.

Right now onGroupClick checks `isGroup && !hasChildren` on `activity.menuItems.get(groupPosition)` and compares its `title` with the localized menu strings. Those names no longer fit the menu item model I am working against. There, the flag for a group entry is `visible`, the flag for "has children" is `checked`, and the displayed text is `label`. I am only changing the field references. The logic stays the same: a childless group entry is matched by string against `menu_home`, `menu_newcomers`, `menu_stages`, `menu_learner` and `menu_contact`. Home still goes through `activity.setText2("HomeFragment")` and the others through `openActivity(..., false)`. I keep the "group entries without children" comment because the meaning does not change.

I could add a separate mapping or switch on an id, but keeping the title comparison touches the least and matches how the other screens look up tabs by localized title. I still need to confirm that whoever fills `menuItems` sets `visible` and `checked` with these meanings, because a mix-up would either block navigation or close the drawer on parent entries. Note that `onBackPressed` runs for any qualifying entry, even when no title matches. A test should tap each childless group entry and assert the expected activity or Home section. It should also check that an entry with children does not navigate.